The quick-access settings screen behaves backwards. Turning on the fingerprint switch shows a "not allowed" error exactly when the device has granted fingerprint access. Turning on the passcode switch sends a user who already has a passcode to passcode creation. The screen also opens the wrong passcode page for each event. Users should be able to enable both features normally.

In `QuickAccessViewModel`, `onFingerprintSwitchClicked` shows the error dialog and calls `disableFingerprint()` when `accessManager.isAccessGranted("fingerprintid")` returns true. That is the reverse of what it should do: the error belongs to the case where access is not granted. `enablePasscode` has the same inversion. It resets `_passcodeSwitchValue` and fires `navigateToPasscodeCreation` when `PasscodeUtils.isPasscodeSet(passcode)` is true. That helper returns true only for a non-null passcode with a non-empty pin, so only a user who has no passcode should be sent to creation. The fix is to negate both conditions and leave the branch bodies alone. Those bodies are already right for the case they are meant to handle.

The navigation also needs fixing. `QuickAccessFragment` observes the creation event with the update handler and the update event with the creation handler, so it has to be rewired. It also has to read the two events as properties instead of calling them. Both events move to `SingleLiveEvent2`, which the fragment probably relies on, though that type's behaviour still needs a look.

Tests should cover four cases:
- fingerprint access granted: no error dialog appears
- fingerprint access denied: the dialog is posted and fingerprint is disabled
- passcode with an empty or null pin: the switch resets to false and the creation event fires
- passcode already set: the creation event does not fire